After all game avatar images finish downloading, the image thread pool is never shut down. Its worker threads stay alive for no reason. Once the last download completes, the pool's threads should be released, and a later download batch should still work.

Right now the class lazily builds mImageThreadPool through its getter and submits one download per entry in list. Both completion paths, success and failure, increment i. When i reaches list.size(), they log and send message 101 to the handler if one is set. Nothing ever stops the pool, so its threads idle indefinitely after the batch. I want a small private helper that calls shutdown() on the pool and sets the field to null. I call it in both places where i >= list.size() is detected, before notifying the handler.

I use shutdown() rather than shutdownNow() because the last task is the one reaching this point, and it should finish normally. Setting the field to null lets the existing lazy getter build a fresh pool for any later batch instead of handing back a terminated executor. The getter's null check appears to handle that, though I should confirm it. The null guard in the helper keeps a second call harmless. A test should run a full batch, check that message 101 still arrives, check that the pool is terminated afterwards, and check that a second batch can still submit tasks.